In VerifyPhoneNumberActivity, both server-response handlers read the response's "message" into a local named errMsg. They then toast it on success as well as on failure. The name says "error" when the value is often a success message, which misleads anyone reading the code. Give the variable a name that matches what it holds, with no change in behaviour.

Two handlers read `result.get("message")` into `errMsg`: the one that starts `myCountthreads` and calls `createVoiceShow()`, and the one that sets result code 300 and finishes. Each then passes it to `AppUtils.showToast` in both the `"true".equals(success)` branch and the else branch. So the value is simply whatever message the server sends. Calling it an error message is wrong half the time and invites someone to "fix" the success toast. The cause is only naming, so the fix is to rename both locals to `message`, matching the response key.

I could restructure and hoist the toast out of the if/else since both branches show it. I'm choosing a pure rename instead, so the success and failure paths stay visibly separate and the behaviour is unchanged. That includes the null-result case, where nothing is shown and the screen stays open. Both variables are method-local, so nothing else references them. There is no logic to test; a build, plus checking that toasts still appear on both outcomes, is enough.